Some tests build screens directly, outside the real app flow. One example is the top-up amount view's empty-offers case, which mounts the view in a bare activity with a made-up product id. These tests should instead reach each screen the way a user does, from the number's row. That way they exercise the real navigation, the real extras and the real backend requests.

Right now hostOf in TopUpHostActivityTest does everything in one step. It taps the number's row, checks that the started intent targets TopUpHostActivity with EXTRA_ID "prepaid-48600100200", and builds the activity. It then waits for a total amount and an enabled pay button, and asserts 25.0 and BANK_CARD. That last part only holds when offers exist. A test for a number with no offers, such as the empty-message case in SelectAmountViewTest, cannot use it, because the pay button probably never enables and the waitFor would fail. That is why the amount view test falls back to building a bare AppCompatActivity.

I'll pull the navigation and intent checks into a public openHost that returns the set-up activity without any assumptions about amounts. hostOf then calls it and keeps its existing preselection asserts, so current callers don't change. The other option, loosening hostOf's assertions, would weaken the tests that rely on the preselected state. The empty-offers test should clear the offers for prepaid-48600100200 in the backend, open the host through openHost, and check three things: the empty message appears, the list is gone, and the offers GET was actually made.